The contact-us screen can't show a loading indicator or start its own requests through this view model. It has no observable loading state and no public way to subscribe to a request with success and error handlers. The screen needs both so it can display progress and load its contact entries.

Today ContactUsViewModel exposes only contactUsList and toastMessage on top of BaseViewModel. The base class already keeps a viewState of LoadingState and offers subscribeWithResult, but the screen probably cannot reach either one directly. That leaves it with no way to watch loading progress and no way to fire the request that fills contactUsList. The currency and referral view models are gaining the same kind of pass-throughs for their screens.

I add a loadingState getter that returns viewState itself, not a copy, so the screen observes the single state the base class already drives. I also add a generic subscribe(observable, responseAction, errorAction) that forwards to subscribeWithResult, with the error handler receiving ErrorInfo. This keeps disposal and threading inside the base class instead of rebuilding them in the screen. The callbacks return Any?, so existing lambdas fit without change. A test should check that loadingState is the same instance as viewState, and that subscribe sends a success to responseAction and a failure to errorAction.